The app's filled button always uses Material's default inner padding, and callers cannot change it. New screens, such as the offers cards with their deposit button, need a tighter or custom inner spacing. The shared button and the primary button built on it should let a caller set the content padding and should keep today's look when no padding is given.

Right now `Button` in app.button wraps Material's Button. It sets the colours from AppTheme and shows the text, but it never passes contentPadding, so every use gets ButtonDefaults.ContentPadding. The only way around that is a modifier, and a modifier changes the outer size, not the spacing between the container and the label. The clean fix is to add a `padding: PaddingValues` parameter that defaults to ButtonDefaults.ContentPadding and pass it through as contentPadding. Existing callers then keep the same output.

I put the parameter last, after `enabled`, so positional calls like `Button(onClick, text, modifier)` still compile. PrimaryButton also has to take padding and pass it on by name. Other wrappers probably need a look. A test can check that a button rendered without padding matches its current size, and that a custom padding changes it.